The JSON mappers for opening periods, and several related ones, cast the generator to an unclear type `p0.g.a.a.l.c` before writing optional string fields like "end" and "start". This fails to compile or misbehaves against the real Jackson API. Serialization should work with Jackson's standard generator throughout.

In `ClubOpeningPeriodJsonModel$$JsonObjectMapper.serialize`, the day is written directly on `jsonGenerator`. The `end` and `start` strings are written only when non-null. For each one, a local `com.fasterxml.jackson.core.JsonGenerator jsonWriter` is assigned from a cast to `p0.g.a.a.l.c`. That type is unclear, and the assignment only compiles if it is a Jackson `JsonGenerator`. The simplest fix is to cast to `com.fasterxml.jackson.core.JsonGenerator` itself and keep the `writeFieldName`/`writeString` calls. I could drop the local and call `jsonGenerator` directly. But keeping the same shape as the other mappers is less churn, and the cast becomes a no-op.

The same cast shows up in the location, service, food, group and other mappers. Some of those also call `f`/`p`, and they need `writeFieldName`/`writeString` instead. Other places that still reference `p0.g.a.a.l.c` still need a look. A test should serialize an opening period with `end` and `start` null, and then again with both set. It should check that null fields are left out and that present ones come out as strings.